The chat upload use case's result is typed with an unclear type name (`eb0.a_2`), so callers cannot tell what a successful upload gives them. The signature should state plainly that the upload yields a standard duration value, so that consumers can read and use it without guessing.

Today `UploadContentUseCase.upload` returns a `Flow<Result<eb0.a_2>>`. Inside a try block it hands back whatever `chatRepository.uploadContent(channelId, threadId, fileUri)` produces. Exceptions are caught, probably to emit an error result through `flowOf`. The value carried on success is the unclear `eb0.a_2`. The same kind of cleanup is going on for other flow signatures. Since the upload probably reports a length of time, I'm typing the success value as `kotlin.time.Duration` rather than inventing a custom wrapper, because a standard type needs no extra mapping.

`ChatRepository.uploadContent` still needs a look so its declared return type matches. Otherwise the pass-through won't compile. The catch branch has to keep typechecking as `Result<Duration>`. Any caller that unpacks the old value must move to `Duration` as well. A test should check two things: a repository success reaches the caller as the same `Duration`, and a thrown exception ends up as an error result instead of escaping.